The auth repository has fallen out of step with the domain models, the local user entity and the remote API it depends on. Now that those have been reshaped, it no longer builds. When it restores a saved session, it constructs the current User and Tenant with field names and nullability that no longer exist. When it persists the current user, refreshes tokens and registers the push token, it does the same against the entity and API signatures. The repository needs to line up with the current shapes again so that login, session restore and push registration work. The push manager, the friend and group repositories and the push-registration step also need to be reachable from other code in the same module.

When the repository restores a session from preferences, it builds a User with phone = null and no tenantId. It builds a Tenant from tenantCode, tenantName, logoUrl and description. When it saves AuthInfo, it reads authInfo.tenant.tenantCode and tenantName and falls back to "" with the elvis operator. When it maps the user to an entity it writes avatarUrl. None of these line up with the current models any more. Tenant now has code, name and logo, a required createdAt, and no description. User needs a tenantId and probably takes a non-null phone. The entity field is avatar. The other repositories that change alongside this one already build User with tenantId, phone = "" and avatar, so I follow that same convention here.

In the restored User I pass the tenantId that is already read from preferences for the Tenant. I use an empty string for phone, because nothing about the phone is stored locally. In the restored Tenant I map the stored code and name onto code and name, leave logo null, and set createdAt to 0L because that value is not persisted. That sentinel mirrors the 0L timestamps used elsewhere for partial users. Any UI that formats tenant creation time from a restored session will see epoch zero, which is worth a look but does not change behaviour otherwise. In saveAuthInfo the elvis fallbacks go away, since code and name are presumably non-null now. The compiler will confirm that.

Push-token registration calls the push repository with encryptKey and keyVersion. Those parameter names probably no longer match, so I pass pushEncryptKey and pushKeyVersion instead. The values stay the same. The call to authTokenStore.saveRefreshedTokens used named arguments accessToken and refreshToken, and those names probably differ now as well. I switch to positional arguments, passing the token first and the refresh token second. I am relying on that order matching the store's signature, so I need to check it before trusting this. A swapped order would compile silently and break every authenticated request after a refresh.

The visibility changes come next. jpushManager, friendRepository, groupRepository and registerPushToken move from private to internal. Other code in the module probably needs to reach them, for example helpers or tests that drive push registration or touch the lazily injected repositories. Internal keeps them out of other modules. The alternative, new public methods on the interface, would widen the contract for what is a module-local need. The friend and group repositories stay Lazy, so exposing them does not force early construction.

Beyond this class, anything else that constructs Tenant or User, or reads tenantCode, tenantName or logoUrl, also has to move to the new names. That most likely includes the login-response mapping, which probably builds User from the new brief DTOs. I should search for remaining references rather than assume there are none.

Tests should cover four things. First, a session restored from preferences yields a User whose tenantId equals the stored tenant id, and a Tenant whose code and name equal the stored values. Second, saving and then reloading AuthInfo keeps code and name unchanged. Third, a token refresh stores the access token as the access token and not as the refresh token. Fourth, push registration forwards the encrypt key and key version under the new parameters.